Every Robolectric start test in the start package repeats the same setup. Each one starts the stub back end before the class, points ObnelorApplication's API base URL property at it, and clears the property and closes the server afterwards. Each one also builds MainActivity with the SKIP_ONBOARDING extra and then settles the frames. The flight deep-link test does all of this too. This copy-paste is noise, and it drifts easily when one test changes. The deep-link test should read as just its scenario and its assertions, with the setup shared.

Today FlightDeepLinkStartTest has its own companion object with @BeforeClass and @AfterClass hooks. The first calls StubServer.start() and sets ObnelorApplication.API_BASE_URL_PROPERTY to the server's base URL. The second clears that property and closes the server. In the test itself I build a VIEW intent for the flight link, add the SKIP_ONBOARDING extra, call Robolectric.buildActivity(...).setup().get(), and then StartScreen.settle(80). SavedFlightsListStartTest, ScannerStartTest and the timeslot tests hold identical copies of that companion and that launch sequence, so each copy has to be kept in step by hand.

I am moving the back-end lifecycle into a shared base class, WithBackEnd, which the tests extend. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so extending it brings the same per-class server start and stop. I prefer this to a ClassRule or a helper call in each test, because the other start tests get the same one-line treatment. The launch goes into StartScreen.launch(frames, intent). It adds the SKIP_ONBOARDING extra, builds and sets up the activity, and settles for the given number of frames. Plain launches can call launch(80) with no intent. I keep StartScreen.startProviders() as an explicit call before launch, as it is today, because the scanner test has to grant the camera permission first.

Edge cases: the deep-link intent must still carry SKIP_ONBOARDING inside launch, otherwise onboarding would cover the Booking tab. The property also has to be cleared per class so later classes start clean. The assertions stay unchanged: the Booking tab is selected, and the dialog's own entry is gone from Home. Those assertions confirm the refactor keeps the behaviour the same.